In the rerating candidate marking service, the results of getRefreshedClonedAbstractDomainObjectIByID are still cast explicitly to Contract and OrgNode, even though the lookup method now probably returns the requested type itself. These casts are now just noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In CandidateForReratingMark, the contract and customer loops fetch their objects through getRefreshedClonedAbstractDomainObjectIByID, passing the class (Contract.class, OrgNode.class), the id and an error code (CMS.RC6700, CMS.RC6701). Each result is then cast to the same class that was passed in. Since no other file changes with this, the helper in the base class probably already has a generic signature tied to its Class argument. If so, the casts do nothing, and the cleanest fix is to drop them and let the compiler infer the type. I'll confirm that signature before relying on it. If it still returns a raw base type, removing the casts will not compile.

Runtime behaviour should not change. An unknown id still raises its error code, and the existing comment says CMS.RC6700 stops processing of all remaining entries in both lists. The charging-system check and validate(customer) still run on the same objects. Existing tests for unknown ids and skipped CS contracts should pass unchanged. The main check is a clean compile.